On the list template screen (RecyclerTemplateActivity), pull-to-refresh never finishes: the spinner keeps turning after the reload is done. The refresh indicator should go away once the simulated load, which takes about a second, completes. That way the template behaves like a real list screen and people are not left looking at an endless spinner. The screens test should cover this.

The unstarted-screens test only opens RecyclerTemplateActivity and checks nothing else. The template's SwipeRefreshLayout (R.id.swiperefreshlayout) probably has a refresh listener, but that listener seems never to clear the refreshing state, or it does not schedule a clear after its delayed load. So a pull leaves the layout refreshing for good. The fix probably belongs in the activity's onRefresh: post a delayed action on the main thread that calls setRefreshing(false) once the fake load finishes. It should post through the view or a handler and not block, so the UI stays responsive. If the activity is destroyed before the delay runs, that callback should not touch a dead view. Removing it in onDestroy is worth checking.

To test this, I open the activity and set refreshing to true, as a user's pull would. I then call the listener directly, because Robolectric does not drive the gesture. SwipeRefreshLayout has no public getter for the listener, so I read its private mListener field by reflection. After that I let AppHost.settle advance the looper by 1100 ms, a little past the second-long load, and assert that isRefreshing() is false. The test pins down two things: the listener is wired, and the indicator is cleared after the delay. The existing checks on the other screens stay the same.